The quick-action bottom sheet misbehaves in several ways. The two message buttons always send to the candidate's mobile number, even when the sheet is opened for a Contact, and they ignore whether the user may send SMS. A candidate whose first name is empty gets the wrong avatar initials. A contact who has opted out of email still shows the email row whenever an address exists. The sheet also never closes its Realm instance, and an attachment page that is still loading can arrive after the sheet is gone. I want all of these fixed.

The two message listeners, phoneMessageNo and mobileMessageNo, build the recipient from candidatesItem?.mobile with a trailing comma. The sheet serves both modules, and the email action already chooses between items by moduleName. The message buttons never do, so on a Contact they send nothing useful, or the wrong number. They also go straight to moveToMessage with no permission gate. I'll keep the trailing-comma format and choose contactsItem?.mobile when moduleName is "Contacts", otherwise candidatesItem?.mobile. The whole action goes behind getPermission("sms"), which is probably how the other actions are gated. I still need to confirm that "sms" is a key that getPermission recognises.

For the avatar, toText already treats a firstName that is "null" or empty as absent and shows only lastName. The drawable branch checks only for the literal "null". So an empty firstName drops into the two-initial path and tries to take a letter from an empty string. I'll make the drawable condition match the text condition, so both fall back to the first letter of lastName. I'm not changing the behaviour when lastName itself is empty. It stays whatever the existing substring handling does.

The email-row condition for contacts mixes && and ||. Because && binds tighter, emailOptOut only counts when the address is already empty, so an empty address shows the row unless emailOptOut is "true". The opt-out flag therefore has no effect on a contact who has an address. The intent is clearly that an opted-out contact's email row is hidden. I'll turn that last && into ||, so the row hides for "null", null, an empty address, or emailOptOut == "true". I'll also rewrite the comment above it, which currently states the wrong behaviour as if it were intended.

For the lifecycle problem: realm is used in the setup that runs ClearAttachmentsTransaction, and AttachmentCallback writes pages into it. Nothing ever closes it, so every sheet leaks an instance. Closing it alone would be worse. A getAttachment request still in flight, started directly or by LoadMoreListener, would then write into a closed Realm. So I need to cancel the request before closing. The assignment I plan depends on callApi returning a Disposable, or a nullable one. I need to check that in the network helper before relying on it. I'll keep the latest call in a private nullable field, replace it on each getAttachment, and in onDestroy dispose it, close realm, then call super. I'm choosing onDestroy rather than onDestroyView because realm is opened in the fragment-level setup, not per view. The view can be rebuilt while the fragment survives.

Only the latest request is tracked. If load-more fires again before the previous page returns, the earlier Disposable is overwritten. That is acceptable only if pages load one at a time, and the load-more listener probably ensures that. It is worth a quick look. Disposing a call that has already finished should be harmless. A null field covers the case where getAttachment never ran.

Tests should pin these points down. On a Contact, both message buttons use the contact's mobile. Without SMS permission, neither button navigates. A candidate with an empty firstName gets a single initial from lastName. A contact with a valid address and emailOptOut "true" has the email row hidden. Dismissing the sheet while an attachment page is pending causes no write into a closed Realm.